When a TRC query uses the ≤ or ≥ symbols, as the toolbar offers them, the generated SQL still contains those Unicode characters, and no database accepts that. Condition translation should turn them into SQL's <= and >=, the same way ≠ already becomes !=.

Right now Condition.toSql wraps the statement in NOT(...) when needed and then replaces only TRCCharacters.NOT_EQUAL with " != ". Every other character passes through untouched. That works for =, < and >, since SQL shares them, but TRCCharacters also defines LESSER_OR_EQUAL (≤) and GREATER_OR_EQUAL (≥), and these end up in the WHERE clause as written. The fix is to chain two more replace calls, mapping them to " <= " and " >= " with the same padded style already used for !=. I also need to update the field comment, which says only NOT_EQUAL is swapped.

A single-character replace cannot clash with the plain < or >, because ≤ and ≥ are separate code points. A test should pin down the exact output for something like "S.rating ≤ 7", which should give "S.rating <= 7" with the spacing included. It should also check that the help examples using ≠ and > still translate as before.